Repeat playback in the video edit preview is wrong. When a time range is configured to repeat, each frame in that range is shown several times in a row, which looks like a stutter. The whole segment should instead play through and then play again, and this should also work when the preview runs in reverse.

Right now the playback loop in GmeVideoEditPreviewer walks the frame list and, for each frame, asks repeatCount for its pts and emits that one frame count times. A range marked to play twice therefore comes out as 3,3,2,2,1,1,0,0 instead of the segment replayed. That is what the reverse test in GmeVideoEditControlTest currently expects. The fix is to group consecutive frames that fall in the same repeat range, using repeatIndex, and replay the whole group count times. Between passes I reset lastPtsUs to -1 so that the jump from the group's last pts back to its first does not cause a long sleep. Frames outside any range, where the index is negative, stay as single-frame groups. Reverse still works because grouping happens after Collections.reverse.

While I'm in the loop, the stop checks go through stopped() everywhere, and mThread becomes volatile so that check is probably reliable across threads. The test should pin down the segment order 3,2,1,0,3,2,1,0 when reversed.